The generated layout binding classes call and override ViewDataBinding methods under unclear single-letter names (g, j, h, a), which probably do not match the data binding library's API. The bindings should use the library's standard view mapping, rebind scheduling, field-change and binding-execution hooks, so they build against it and run when screens inflate.

Right now the SquareListBinding constructor fills three slots through ViewDataBinding.g. It casts slot 1 to CustomSwipeRefreshLayout and slot 2 to RecyclerView for the base. invalidateAll sets mDirtyFlags to 1 and then calls j(). The class overrides h(localFieldId, fieldId, object) to return false and a() to clear the flags. With @Override on these, any name the library lacks breaks the build, and the framework would never call them anyway. I want the real names instead of bridging the letters with shims: mapBindings, requestRebind, onFieldChange and executeBindings, declared protected and not final like the library hooks. onFieldChange takes the Object before fieldId. That reorder is harmless here because every body ignores its arguments and returns false.

The same renames apply to TipsDialog, UserInfo, ImageView, RefreshRecycler, UserCard and ProgressDialog. ProgressDialog calls requestRebind in two places. A test should inflate each layout and construct its binding, with no ClassCastException. It should then call invalidateAll and executePendingBindings, and check that hasPendingBindings ends up false.